The chat details collapse helper's transition listener relies on an anonymous subclass of an unclearly named type, `x`, imported from `d.b0`. Its overridden callbacks are named `a`, `b` and `e`, so nobody can tell which transition events drive the collapse callback. I want this code on the standard AndroidX transition listener API with readable event names, matching the other transition code being cleaned up alongside it.

Right now `setTransitionListener` adds an anonymous `x` with three overrides. The Javadoc says `a()` passes false to the callback and `b()` and `e()` pass true. Those single letters don't explain anything. The parallel cleanup in `PollAnimationHelper` maps `a` to `onTransitionStart` and `e` to `onTransitionEnd` on `TransitionListenerAdapter`. That leaves `b` as the cancel event, which fits the pattern: the callback reports "not running" after either an end or a cancel. I'll switch to `androidx.transition.TransitionListenerAdapter`, rename the overrides, and drop the `d.b0.x` import.

I'm using the adapter rather than implementing `Transition.TransitionListener` directly. The adapter lets me skip pause and resume, and the other files use it too. The Javadoc needs rewording to name the real callbacks. The behaviour has to stay as it is: false on start, true on cancel and end. A test should start a transition and check that the callback gets false, then check that it gets true after both a normal end and a cancel. It should also confirm that pause and resume never call it.